The login dialog builds its buttons from every login type the operator's config lists, including types we have no page for, and Guest may not come out exactly once. It should offer only the ways that have a page, in the operator's order, then one Guest at the end, so players never tap a dead button.

Right now the init test feeds the mock server's config through SDK init and checks that SDKSetUtils.getSupportLoginType() holds 10 entries. That count is every raw entry the operator sends, passed along as is. The dialog then renders whatever that list contains. So any type without a matching page still becomes a button, and a guest entry from the config can end up next to the Guest the dialog adds itself. I'd rather clean the list once, at init, than have every screen that reads it filter it again.

With the mock config, the cleaned list should hold 8 entries. Two raw entries drop out, probably a type with no page and a config-supplied guest, though I still need to confirm which two against the fixture. So this test's expected size changes from 10 to 8. The other init checks here, such as the currency, product list and callbacks, stay as they are. The dialog test should pin the exact order: account, google, facebook, line, naver, twitter, huawei, preamble_code, then guest once at the end.